In the speed-up ad manager, the public static list called `allAds` does not hold all ads. It only holds the entries that `buildApkAds` builds for one ad platform (Lorretra). The real combined list is `AdConfig.speedUpAds`, which merges this list with the Appnext, Mobvista and Facebook lists and the Glispa and InMobi items. The current name misleads anyone reading the merge or pruning code, and tests that touch it directly. The list should be renamed so its name states which platform's ads it holds, in line with its sibling lists. Behaviour must stay exactly the same.

Right now `allAds` is a public static `ArrayList<AdModels.AdItem>` that sits beside the private `mobvistaAdList`, `appnextAdList` and `facebookAdList`. Only `buildApkAds` fills it. On a worker thread that method loads icons into `apkAds`. Then, inside `synchronized (SpeedUpAdManager.class)`, it clears `allAds`, adds `apkAds` and calls `updateAdList`. When `AdConfig.speedUpAds` is rebuilt, the list is added after `facebookAdList` and before the Glispa and InMobi items. So it is one source among several, not the union of them.

That is the core of the problem. The name claims to be the aggregate, while the real aggregate lives in `AdConfig.speedUpAds`. The pruning code makes this clearer still. Entries whose package name is `"com.lorretra.adurl"` are checked for installed or downloading state by `getFrom()`, and all other entries are checked by `getPackageName()`. Someone reading `allAds.remove(j)` next to `speedUpAds.add(0, ...)` could easily think ads are being dropped from the overall set. The test comment already calls it "the platform list". I want the name to say the same thing.

I could name it after the method that builds it, something like an "apk" list. But the other lists are named by ad platform with an `AdList` suffix, and the `"com.lorretra.adurl"` marker ties this list to the Lorretra platform. So `lorretraAdList` fits the existing pattern best. I also thought about making the field private and adding an accessor, since the siblings are private. The test, though, reads and writes the field directly while holding the class lock, which is how it checks the locking behaviour. Adding an accessor would widen the change beyond the naming problem, so the field stays public static.

This must be a pure rename, and I have to leave the tricky loops exactly as they are. The forward loop that removes by app name uses `remove(j--)` to re-check the same index. The reverse loop may remove an entry by name and then needs the `j >= size` guard before it reads `get(j)` again for the install and download check. Changing the structure of either loop while renaming could bring back an index error, so only the identifier changes. The comment in `buildApkAds` that says the list is refilled only inside the lock also names the field, and I need to update it so it stays accurate.

Because the field is public, I still need to search the whole project for other uses of `allAds`. `FloatingBallTest` is one known caller. Any other UI or debug code that reaches into the manager would otherwise stop compiling.

For the test, `FloatingBallTest` seeds the list with an old "File Manager" item while holding the class lock. It then calls `buildApkAds` by reflection, sleeps, and asserts the list is unchanged because the merge is blocked. After that it waits for `speedUpAds` to contain "Clean Booster". That test should switch to the new field name and keep exactly the same assertions. If it passes unchanged apart from the name, that confirms the merge still happens only inside the lock and that the platform's ads still reach `AdConfig.speedUpAds`.